After a coupon is claimed, the callbacks set different "new coupon" flags on IndexConfigStore and post events through inconsistent event-bus accessors. Anyone checking for a freshly received coupon can miss some of them. All claim paths should use one flag and one bus access.

In CouponGameDetailTakeCallback, onSuccess hides loading and sets IndexConfigStore.INSTANCE.couponTaken. It marks the coupon taken and refreshes the whole adapter through holder.adapter. Then it posts the coupon, followed by an RxBusBaseMessage with code 10000, via EventBus.Holder.INSTANCE.bus. Sibling callbacks write couponReceived or receiveCouponCallbackFlag instead, so a reader of IndexConfigStore probably has to check several fields. I am settling on a single hasNewCoupon flag and on EventBus.SingletonHolder.INSTANCE.bus as the one access path. That means removing the flag aliases instead of writing to several of them.

In this file, only the flag name and the holder reference change. The event order stays the same (coupon first, then code 10000), and so do the toast and the follow-up broadcast. CouponAllTakeCallback, CouponAllNewTakeCallback, CouponReceiveCallback, CouponPushCallback and AllCouponActivity need matching edits. Readers of the old flags elsewhere still need a look. A test should confirm that a successful claim sets hasNewCoupon and that subscribers receive both events in order.